The fake backend used by the registration tests keeps accounts in a table named "fans". The real service, and the rest of the client's vocabulary (member ID, getMemberID), call these records members. It also starts with only one seeded account, so a test can pass when the client picks up the wrong row or an id that happens to line up. I want the fake server's account table to be called "members" and seeded with more than one account, and the registration tests to assert the ids and row counts that follow from that. Then these tests check the real lookup and id-assignment behaviour.

Right now the tests in RegisterActivityTest read the fake server's "fans" table. After a fresh registration for rose they expect her row to get id "2", and the stored member id to be "2". A taken e-mail or an invalid fans id such as "rose 01" should leave the table at one row. The known user lily2013 logs in with member id "1". Everything shows that the seed holds exactly one account, lily, at id 1, and a new account simply gets the next id.

The trouble is twofold. The table name does not match what the backend and the client call these records, because SharedPreferencesUtil already speaks of a member ID. With a single seed row, "the only row" and "the right row" cannot be told apart. I am renaming the table in the fake server's data to "members" and adding one more seeded member ahead of lily. That probably means the fake server's handlers and seed fixtures change too, and I still need to check them. Lily then sits at id 2 and the next registration gets id 3. A login that resolves lily must now return "2", which a wrong-row lookup would not produce by accident.

I considered keeping the "fans" name and only adding a seed row. The column that holds the user handle is still called fans_id, and I leave it alone. The table itself holds members, though, so naming it by its column would keep the mismatch alive. I also keep the test assertions literal ("3", "2", row count 2) instead of computing them from the seed size. That way a change in the seed breaks these tests loudly and does not shift silently.

The tests then have to pin down several things. A successful registration creates a row in "members" found by e-mail with id "3" and fans_id "rose01". The saved member id is "3". The rejected cases, a duplicate e-mail and the fans-id format check, leave the row count at 2, so nothing is inserted. In the send-fail path the account is still created and gets id "3". A known e-mail logs in as lily with member id "2" and goes on to WellcomeActivity. The toasts and navigation stay as they are.